The message class used to decode incoming IM messages has changed its accessor names, so the parsing code that turns each one into a Msg no longer matches it. The old getters such as getFromUid, getNickName, getSessionId, getToUidList and getExtInfo are gone. The message still carries the same information under new field names. Please update the mapping so every Msg field is filled from the field that now holds that value. Sender, nick name, session, ids, status, recipients, quick reply emoji, video type and content must all still arrive correctly in the client.

Today the loop over msgsList reads each ResourceSpec through getters named after their meaning: getFromUid, getNickName, getSessionId, getMsgId, getSendTime, getLocalId, getMsgStatus, getToUidList, getRelMsgId, getExtInfo and getContent. The ResourceSpec class now exposes generically named accessors instead. Its class comment says which field carries what: hash is the UTF-8 content, name the sender id, title the nick name, kind the local id, tags the recipients, source the send time, expires the related message id, detail the extra info, url the session id, timestamp the message id in seconds, and count the status. The extra-info message's tags are the quick reply emoji and its version is the PUGC video type. getCategory, getRiskMsg and getReadStatus keep their names.

I only rewire each assignment to the matching accessor and keep the surrounding logic exactly as it is. Adding an adapter layer or renaming Msg's fields would spread the change into code that consumes Msg, and the documented mapping is complete. The timestamp is still in seconds, so the multiplication by 1000L stays. The recipient rule also stays: with an empty tags list, to_uid and local_uid remain unset, and otherwise local_uid is the first entry. One point to keep in mind is that getDetail returns the default instance rather than null when unset. The existing null check therefore always passes, so quick_reply_emoji becomes an empty copy and pugc_video_type becomes 0. I leave that as it is. Anything else in the project that still calls the old getters probably needs the same treatment and still needs a look.

A test should build a ResourceSpec with every field set to a distinct value and check that each Msg field receives the right one. That matters most where types line up easily and a swap would still compile, such as name versus title versus url versus kind. It should also confirm that msgId equals the timestamp times 1000, that content decodes as UTF-8, and that an empty tags list leaves to_uid and local_uid unset.